Player error recovery, like the queue, artwork and media-cache code, goes through several differently named helpers for the same jobs. Leveled log lines, stack-trace printing and the online check each have more than one name across the codebase, so readers cannot tell which to use or whether they differ. The recovery class should use the project's single unified logging, stack-trace and network-status helpers, the same ones the other classes move to. Every recovery branch, log message and fallback must behave exactly as it does today.

Today the recovery path in `PlayerErrorRecovery` logs leveled messages through `AppLog` (`e`, `w`, `d`, plus `netInfo()` and `reportCritical`). It prints stack traces through `ExceptionLogger.printStackTrace`. It checks connectivity through `NetworkState.isOnline(appContext)`. The sibling classes do the same jobs with different names: `QueueController` uses `ErrorLog`, `ArtworkLoader` uses `ErrorReporter`, and `MediaCache` uses `ExceptionLogger`. The work is a naming consolidation. Leveled logging goes through `Diagnostics`, stack traces through `Logger`, and the online check through `NetworkStatus`. Those names are used consistently in every file being touched.

This should be a pure call-site rename, not a change in behavior. I keep every message string exactly as written, including the odd `RegimeBudayaPossessingSchwabe` tag on the decoder-guard lines. Its meaning is unclear, and renaming it would break anyone grepping logs for it. I also keep the defensive nesting. Most detailed log lines sit in a try with a plainer fallback message in the catch, and I leave that structure alone and only change the receiver. Wrapping the helpers differently or adding a local facade inside this class would defeat the goal of one shared name.

The connectivity checks carry real logic, so I look at them closely. `isOfflineStuckBuffer` needs `errorCode == 1003`, a stuck-player cause, and the device being offline. The separate offline branch needs a non-local item, code 2000 or 2001, and the device offline, and then it only pauses. Both depend on `NetworkStatus.isOnline` returning the same answer `NetworkState.isOnline` returned for the same context. I still need to confirm that in its implementation. Otherwise network errors would start removing tracks or pausing when they should not. The same holds for `Diagnostics.netInfo()`, which is appended to the first error line, and for `Diagnostics.reportCritical` in the catch-all fallback. Both need the same semantics as before.

Other spots keep their current logic. The 1004 cascade triggers at three or more consecutive errors. After five distinct tracks fail with 4003 inside the window, the decoder guard blacklists the decoder and rebuilds the player, or parks if the decoder is already blacklisted or safe mode is on. The REPEAT_ONE single retry, the local-IO breaker, and the stop/clear/snapshot-clear/exhausted-event fallbacks all keep their conditions. The stuck-player diagnostics still call `com.zenrorio.lfm.StuckDiagnostics.backgroundContext()` fully qualified. I check that `Diagnostics` imports cleanly alongside it with no clash, and I replace the `AppLog`, `ExceptionLogger` and `NetworkState` imports.

Beyond this class, `QueueController`, `ArtworkLoader`, `MediaCache` and probably other files need the same treatment. `QueueController` also switches from `LocalizedStrings` to `StringResolver`. Once no references remain, the old helper classes can probably be deleted or kept as thin forwarders for a while. I would search the whole project for every old name before deciding. Leftover callers would fail to compile if the old classes go, which at least makes the problem visible.

Tests should check that behavior is unchanged, not the names. With the network reported offline, a 1003 error with a stuck-player cause must pause and keep the item in the queue. A 2000 or 2001 error on a network item must pause instead of skipping. When online, a 2001 error follows the normal removal path. Three rapid 1004 errors must trigger the cascade reset and post `PlayerErrorExhaustedEvent`. An exception thrown inside recovery must still reset `inErrorRecovery`, stop and clear the player, and post the exhausted event. If logs can be captured, one check that the exact error-line text survives is enough.